The app still uses the old upload entity type `LUploadEntity` in the profile edit screen, the picture-choosing base activity and the upload handler. The library now uses `UploadEntity`, so these references need to follow it and the project needs to build again.

Right now PersonEditActivity imports `com.leo.base.entity.LUploadEntity` and overrides `onPicEntityReady(LUploadEntity)`. The abstract hook lives in BasePicChooseActivity, and the entity that method builds ends up in `MHandler.upload`. All three have to move to `UploadEntity` together. If I change only the base class, the override no longer matches the abstract signature, and the subclass won't compile. BasePicChooseActivity also calls `StorageUtil.hasSdcard()`. I'm moving that call to `SDCardUtils.hasSdcard()`, which it already imports. I'm not adding an adapter or alias for the old type, because an alias would keep two names for the same thing.

Nothing about behavior should change. The entity still gets type 3 and the commandId, and the activity still shows its progress dialog before the upload. Other subclasses of BasePicChooseActivity probably override `onPicEntityReady` too, so I need to find and update them. A clean build and one real avatar upload, checking the multipart "file" part, should be enough to confirm it.